Playback retry runs one restart fewer than configured. With five retries set, only four restarts happen and the fifth attempt gives up. Every configured retry should actually restart playback before the manager abandons recovery, so that the setting means what it says.

Inside the retry Runnable's run(), retriesLeft is decremented before hasRetriesLeft() is checked. The last retry is spent before it is checked, so the final configured attempt falls into the else branch and abandons the restart. That is an off-by-one between the configured count and the restarts that actually run. I'm moving the decrement inside the hasRetriesLeft() branch, right before restarter.restartPlayback(positionMs). Then the check sees the budget before it is spent, and each restart that runs consumes exactly one retry. The alternative of leaving the decrement where it is and changing the check's comparison would mean touching hasRetriesLeft(), which may have other callers that still need a look. I'm also rewriting the comment so it describes the corrected count.

The delay increment stays unconditional, and so does the log line that reports retriesLeft before anything happens. A test should configure N retries, fire N+1 errors, and assert restartPlayback is called exactly N times and the next attempt abandons. Any existing test that expects the old N-1 count will probably need updating.